The ad manager and the "watch ad" screen contain misspelled identifiers: the interstitial-loading flag is spelled "isLoaddingInterstitial", the artist-name local is "artostName", and the ad-polling runnable is "checkLoadedRunnalbe". The typos make the code harder to read and search. They should be renamed to correct spellings, and the behaviour of ad loading, showing and polling must stay exactly as it is now.

In AdOrientation, the misspelled boolean is set true right before InterstitialAd.load. It goes back to false in both onAdLoaded and onAdFailedToLoad. ShowInterstitial reads it when mInterstitialAd is null, and starts LoadInterstitial on the application context only if no load is already in progress. So the flag is a guard against duplicate loads, and it is touched in four places, all inside this class. It is private, so nothing outside ApplicationAdManager can refer to it, and a plain rename to isLoadingInterstitial is enough. I'll still search the project for the old spelling in case a comment or log text mentions it. The neighbouring isLoadingRewarded already uses the right spelling, so the new name matches it.

In WatchAdFragment, artostName is a local that carries the "songArtistName" extra into tvArtist. Only the Java variable name changes, not the extra key. checkLoadedRunnalbe is a package-visible field. It is posted from the start-monitoring method and re-posts itself with postDelayed at 1000 ms, so its own body refers to it by name too. Every one of those references has to move together, or the code won't compile. Since the field isn't private, I should check whether other classes in the package use it, for example to remove callbacks. There is no logic to test here. A successful build, plus checking that an interstitial still isn't double-loaded while one is pending, is enough.